The chat list screen no longer matches the rest of the chat package. Neighbouring screens and the session client already use the consolidated chat manager, debug logger and message entry types under their newer packages. This screen still refers to the old chat API, the old logging helper, the old message model and the short `gb` name for shared app state, so it is out of step with the code it depends on. Please bring it in line with the current names. Behaviour must stay exactly as it is: the list building, the auto wrap-up decisions, the back-key handling and the row-click navigation.

Right now this activity reads all of its shared state through a field called `gb`. That covers `chatList`, `uWrapupchatList`, `isBackground`, `isChatServer9OrLater`, `unWrapipSucc` and `unWrapipSucc2`, the end-chat lists, and the current chat and visitor ids. It talks to the server layer through `ChatApi.getInstance()` for the session id, the code plan lookup and the online check. It logs through `AppLog`. When it builds a wrap-up entry, it copies message lists typed as `ChatMessage`. The sibling activities and the session client have already moved on. They use `ChatManager` and `DebugLog` from the `app` packages and `MessageEntry` for messages, and `ChatUIActivity` imports `app.cache.ChatManager` in place of `cache.ChatApi`. This screen is the one still on the old names.

The fix is a straight rename with no change in behaviour. `ChatApi` becomes `ChatManager` at the session id, code plan and online-status call sites. `AppLog.logDebug` and `AppLog.logError` become `DebugLog`. The message copy loop in the wrap-up path uses `MessageEntry`. Every `gb.` access becomes `application.`. I could keep a local alias named `gb` that points at the application object and so touch fewer lines. But that leaves two names for one thing, and the comments in this file already describe the behaviour in terms of that field. I would rather update the comments to say `application.chatList`, `application.uWrapupchatList` and `application.isBackground`, so they stay true. The same goes for the debug string that mentions the wrap-up list, so log output matches the new field name.

I still need to check a few things elsewhere in the project. First, that `application` is really available to this class, probably as a field on `BaseActivity`, and that it exposes the same members and methods: `getChatByRealChatGuid`, both `getVisitor` overloads, `setCurrentVisitor` and `setAutoWrapup`. Second, that `ChatManager` offers `getSessionId`, `getVisitor(codePlanId)` returning a `CodePlan`, and `isOnline` with the same meanings. Third, that `Chat.getChatContent()` now returns a `List<MessageEntry>` and that `MessageEntry` has `copy` and `getContent`. If any of these differ in signature, the rename won't compile, and that has to be fixed rather than papered over with casts.

Some details must survive the rename exactly. `shouldAutoWrapup` still returns true when the relevant un-wrapped list is empty. It picks the guid list or the integer list based on `isChatServer9OrLater`. In `addWrapupChat`, the wrap-up copy is added to `uWrapupchatList` only when the live chat exists, and the last copied message's content becomes `lastMsg`. When the conditions for auto wrap-up are not met, the visitor's chat id and chat guid still go into `endChatList` and `endChatList2`. The back key still sets `isBackground` and sends the user to the home screen instead of finishing. The update receiver still skips `refreshChats` while `isBackground` is set.

The row-click path needs the most care, because it writes several shared fields. For type 1 rows it sets `chatId` and `chatGuid` from the summary. It updates the current visitor and the visitor ids only when `DataCache` finds the guid, and it always calls `setAutoWrapup(true)`. For other rows, the summary id becomes both the chat id and the visitor id, and the summary name becomes both guids. Each of these assignments must land on the same member under its new owner. Any exception is still printed, and the tab switch is skipped.

Tests should check that the list is still built in reverse order from both shared lists. They should check that `shouldAutoWrapup` gives the same answers for an empty involved list, for the pre-9 and 9-or-later branches, and for empty and non-empty un-wrapped lists. A wrap-up copy should carry the copied messages and the right `lastMsg`. A click on a type 1 row and on an active row should leave the shared chat and visitor fields set as before. The back key should set the background flag.